In WealthViewModel, the accessors for the 乐贝 and 乐包 currency codes end in a stray "2", so they read like throwaway duplicates and don't pair with their setters. Give them clean, matching getter names, and make sure every fragment that observes them still compiles and behaves the same.

WealthViewModel holds two lazily created MutableLiveData<String> fields, currencyLeBeiCode and currencyWalletCode. They are exposed through getCurrencyLeBeiCode2 and getCurrencyWalletCode2 and written through setCurrencyLeBeiCode and setCurrencyWalletCode. The getters probably carry the "2" because a plain getCurrencyLeBeiCode would clash on the JVM with the getter Kotlin generates for a property of that name. That generated getter is private here, but it still has the same signature. So I can't just drop the suffix. I rename the backing fields with a "Data" suffix, which frees the names for the getters.

Behaviour must not change. The lazy delegates stay, setters still assign .value on the main thread, and the same single instances are returned. Every caller has to move to the new names: LeBeiReviewListFragment, LeBeiBillLogItemFragment and LeBeiFragment for the 乐贝 code, and LeWalletFragment for the wallet code. I should grep the project for any remaining "Code2" call sites. A test should check that a value set through each setter reaches an observer of the matching getter, and that repeated getter calls return the same LiveData.